When a ringtone or app download has already been saved, the "already downloaded, install it" check looks at the wrong path, so the existing file is never found. Separately, a URL with a malformed percent-escape crashes the download after the view has already been told it started. Existing packages should install directly, and bad escapes should not abort downloads.

In the early-exit branch the code computes `filePath` from `StoragePaths.getAppFilesPrefix()` plus `fileName`, but then calls `FileUtils.isFileExists`, `AppUtils.getApkInfo` and `AppUtils.installApp` with `path`. That is a different variable, so the check is made against a location other than the one just built, and the shortcut probably never fires. I'll pass `filePath` to all three calls. That return still sends the view no start, success or failure callback, and the comment there already says so. I'm leaving that as it is.

Further down, `view.onDownloadStart()` fires and only then does `URLDecoder.decode(url, "utf-8")` run. An input such as a stray "%" or "%zz" throws `IllegalArgumentException`, and the view is left in a started state. The decoded value only feeds logging and naming, and the request itself uses the raw url. So I'll catch that one exception and fall back to `url` instead of moving the decode or failing the download. Tests should check two things: a URL with a malformed escape gets past the decode step without throwing, and a valid APK already at `filePath` goes straight to install.